Two problems need fixing. Asking the factory for a bean with the global-session scope fails, because the scope name it passes does not match Spring's registered name, "globalSession". And when a singleton built during context refresh asks the factory for a transactional bean, startup hangs forever.

Right now the wait loop in getNewBeanInstance blocks any caller until ContextRefreshed is set, as long as the listener bean is registered. When a singleton defined in the XML (earlyStore) asks for a transactional bean while refresh is running, the caller is the refresh thread itself. It waits for a refresh event that only it can produce, so startup deadlocks. I could add a timeout or drop the wait altogether, but both would let ordinary threads build beans before refresh completes, which is what the wait exists to prevent. Instead, the loop should skip waiting when Thread.holdsLock reports that the current thread owns the bean factory's singleton mutex. A thread holding that lock is probably creating singletons, which makes it the refresh. Other threads still wait as before. This casts applicationContext to ConfigurableApplicationContext, which still needs a check against how the context is set.

The GLOBAL_SESSION constant holds "global session" with a space, which matches no scope name. It should become "globalSession". The test should register that scope (a SimpleThreadScope works) and ask for a bean with it. It should also define earlyStore in the XML and fetch it, with a class-level timeout rule so a hang fails the suite instead of blocking it.